In the form-POST method of EHttpMethod, the local byte array holding the encoded request data has a capitalized, domain-specific name that suggests customer records. The method is generic, so the name misleads readers and breaks Java naming conventions. It should be named for what it is.

The method builds the form payload from mapFormData via getRequestData with "UTF-8", turns it into a String and then bytes, and stores the result in a local called Customerdata. It later writes those bytes to the connection's output stream and closes the stream before reading the response. Nothing about the data is customer-specific; it is simply the request body. The capital letter also makes it look like a type rather than a local. Renaming it to body matches the nearby comment, which already calls it the body, and follows lowerCamelCase.

This is a rename only. The two uses are the declaration and the outStream.write call, and both have to change together. The local is not visible outside the method, so no other code needs updating. Behavior stays exactly the same, including how the bytes are produced and when the stream is closed. No new test is needed. Existing tests that check the posted form content should pass unchanged.